When a shopper taps a product in the category listing, the custom survey parameters sent to ZalbetiaDigital still come from the old `helpers.MedalliaParams` accessor methods. These should come from the Zalbetia-specific parameter definitions instead, so the source and status values tagged on the product-detail open match the SDK actually in use and stay consistent with the rest of the app.

Right now `ProductsActivity`, after firing `trackProductClick` and `trackOpenPDP`, calls `ZalbetiaDigital.setCustomParameter` twice. The keys and values come from `MedalliaParams.keyOne()/valueOne()` and `keyTwo()/valueTwo()`. Those names say nothing about what is being set, and they tie this screen to a helper named for a different vendor. I want to point both calls at `ZalbetiaParams` in the `zalbetia` package and use named constants. The first call sets the source to the direct-channel value. The second sets the status to unknown. Constants make the meaning readable at the call site. They also let other screens share one definition, so each screen no longer calls its own opaque getter.

The import has to change as well, and `ZalbetiaParams` has to exist with those four constants, probably as part of the wider change. I still need to check that the new constant strings match what `MedalliaParams` returned. If they differ, the dashboard's segmentation will shift. I also need to search for other users of `MedalliaParams` before anyone deletes it. A test should check that opening a PDP from the category list sets exactly these two key/value pairs.